The scene data tests never check two answers that the recommendation service can send. When the answer holds only the app recommendation, the pager should show the weather default page first and the app page second, with the weather card filled from the installed weather app (city, temperature and condition). When the answer holds no beans at all, it should be dropped: no pages, no stored scene cards, and no refresh report back to the service. Both behaviours need coverage so that a change to the weather fallback or to empty-answer handling does not slip through unnoticed.

The scene data tests cover how recommendation answers become pager pages, but two cases are missing. The first is an answer that carries only the app recommendation bean, where I expect the manager to put a default weather page ahead of it. The second is an answer with an empty bean list. I can cover both from this test class without touching production code.

For the weather case I need the weather app to be present with real data, or the default page has nothing to show. I install the weather content provider the same way the weather cards tests do, with one city (Shanghai, area id 101020100, marked added) and one live row with temperature 12 and condition 多云. Then I give the recommend service a beans file holding only "100281#apps" and refresh. I want to pin down more than "two pages": the first page must pass WeatherUtils.isDefaultWeatherView, its first card must name the "com.vivo.weather" package, and the JSON string under "refreshData" in the card's "TEMP_DATA" bundle must carry state 1, the city name, the temperature and the condition from the provider rows. The second page must hold the apps bean and must not count as a default weather view. Asserting on that JSON is what shows the card was filled from the provider and not from some placeholder.

Because the weather path goes through a manager that is probably cached behind WeatherManagerProvider, a test that installs the provider could leave a manager bound to its fixture for later tests. So the setup that already clears ZaldaRenManagerImpl.instance, ServiceLocator.service and AuthTipsManager.instance also has to clear WeatherManagerProvider.manager. Otherwise the order in which tests run could change what the weather page holds.

For the empty case, the existing refreshAndWait helper is no use: it waits for pages to arrive, and here none should come. Instead I attach the pager as a listener on the manager's data store, call requestRefresh, wait until the service has seen "requestSyncData", then drain the remote client handler, the manager handler and the main looper so every posted step has run. As I read onResponse, it logs "sceneZaldaRenBeanList is empty" and returns before dispatchData, so no fallback page is built. That is what I want to pin: nothing is shown, dataStore.sceneCards stays null, and the service never receives "onDataRefresh". The last check matters because a stray refresh report would tell the service that content was shown when it was not.

An edge I note is that the empty answer does not get the weather fallback that the apps-only answer gets; the test states that as the current behaviour rather than leaving it implicit. Another is timing: since no pages arrive, a wait on the page list would just time out, which is why I drain the handlers explicitly and only then assert on the absence of results.

Both tests rely only on fixtures and helpers the class already has (bean, beansFile, waitFor, drain, the shown list and the pager), plus the weather provider fixture. No production code needs to change for this.